In GameInfoPagination.parseJson, one local variable named game holds first the app_info object and then each category entry. The name fits only the first use, so the method is misleading to read. It should carry a name that fits both uses, with parsing behavior unchanged.

Right now parseJson declares a single JSONObject called game. It first holds app_info, which goes to GameInfo.fromJson. Inside the loop over category_list it holds each array element, which goes to NamedItem.fromJson. By the second use the name is wrong, because those are category entries and not games. I could split it into two separately scoped locals, such as an appInfoJson and a categoryJson. The comment above the declaration already says the variable is reused for both, though, so a single neutral name like json keeps that intent and keeps the change small. It is a pure rename and touches no other part of the method.

Edge cases stay as they are. A missing app_info or topic_config still throws and leaves categories null. A null category_list still gives a length of 0. A bad entry is still logged and skipped while the other categories are kept. Nothing outside the method refers to the local, so no other code needs to change. A parse test should pass unchanged: a valid payload fills appInfo and all categories, and one malformed entry drops only that entry.